In RfidReader, two unrelated arrays share the unclear name `wa`. One is a static array of READER_RESPONSE values used by the message handler. The other is a local array of RFID_OPERATION values used while parsing a reply, and it hides the static one. Readers can easily confuse them. Each should carry a descriptive name, and behaviour must stay exactly the same.

RfidReader keeps a static field `wa` holding READER_RESPONSE.values(). The Handler's handleMessage switches on `wa[msg.what]`, relying on msg.what being a READER_RESPONSE ordinal. Further down, the parsing code declares a local `wa` holding RFID_OPERATION.values() and indexes it with the decimal value of the command code to set mReturnData.RfidOp. The local name shadows the static field inside that scope. So in one method `wa` means reader responses, and in another it means operations. The name says nothing about either, which makes the shadowing easy to miss.

I'll rename the static field to readerResponses and the local to rfidOperations, and update their single uses each. Renaming only one would still leave a cryptic name behind. Both renames are textual, so ordinals, the parseInt indexing and any out-of-range behaviour stay unchanged. The static field is package-visible, so I still need to check the rest of the project for references to `RfidReader.wa` before renaming it. Since nothing behavioural changes, a compile plus the existing handler and parse paths (for example, command "03" mapping to WRITE) should be enough.